The GradientFillContent constructor takes its name through a parameter called str. That name says nothing about the value, so anyone reading or calling the constructor has to trace the assignment to learn it becomes the content's name. The parameter should read as what it holds, and behavior must stay exactly the same.

Right now the constructor accepts a String called str and assigns it to this.name. All the other parameters already say what they carry: shape, fillType, hidden, and the animatable ones. So str is the one opaque name in a long signature, and with ten arguments that matters. I'll rename it to name and write the assignment as this.name = name so the field and the parameter line up. The other parameters I'm leaving alone, though gradientColorAnimatable and opacityAnimatable are still a bit verbose next to the color and opacity fields. That is a separate cleanup.

Parameter names aren't part of the compiled call signature, so callers need no change and behavior can't shift. The only thing to watch is shadowing. Once the parameter is called name, the assignment needs the this qualifier, otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. A test should build an instance and check that the name field equals the string passed in.